The store finder refers to the user's position under two different names. The code that computes distances for the stores set aside by the stock filter still reads the older name. All distance calculations in the dialog should read the same single user position, so the code builds and the merged-back stores get correct kilometre distances.

In the find-store dialog there are two places, one near the top and one later in the sort/merge block, that loop over storesInformationStock. Each builds a "punto A" Location from locationUser and a "punto B" Location from the store's coordinates, with commas swapped to dots, and then computes the distance. The user's position is being consolidated under the name userLocation, probably elsewhere in this file and in other files. These two loops are the places in this file that still read locationUser, and the nearby comment names it as well. If locationUser no longer exists, the build breaks. If it still exists but is no longer updated, the set-aside stores are measured from a stale point. Either way they end up inconsistent with the stores sorted by distance.

I will point both loops and the comment at userLocation rather than keep an alias for the old name. An alias would leave two names for one value, and that split is the cause of this problem. I still need to check that userLocation is set before these loops run on every path, and that no other reference to locationUser is left in the project. A test should check that a store set aside by the stock filter gets the same distance as the same store computed directly from the user's current position.